The object holding remote-config defaults is misnamed as an "update" when it is really a point-in-time set of values. Its contents are also read by reaching straight into the storage's internal fields. The stored values should be named for what they are and read through the storage's own read path, so that callers and tests stop depending on its internals.

Today the DispatchingSupplier test checks that building a RemoteConfig loads defaults. It reads remoteConfig.configStorage.current.configs and asserts the length is above zero. That ties the test to the storage's field layout. Meanwhile the supplier builds the defaults through ConfigUpdate.newBuilder() and stores the result in a variable typed ConfigUpdate, which suggests an incoming change rather than a held set of values. I am renaming that type to ConfigSnapshot. The builder class, ConfigUpdateBuilder, keeps its name. I am also having the storage hand out its current snapshot through a read method, peek(), whose snapshot exposes its map as values. Other callers of the old field and type still need a look.

I could leave the field public and only rename it. But every reader would then stay coupled to how the storage holds its state. Going through a method keeps that detail private. The test should keep pinning two things: minimumFetchInterval is 3600, and defaults parsed from the XML end up non-empty. If peek() can return null before anything is stored, this assertion would fail with a NullPointerException rather than a clear message. That is probably fine here, because defaults are set at construction. While I am in the supplier, I am also correcting a comment: the ImageLoadListener captures the serializer, not a scope.